The test helper that simulates a hand swap only fires PlayerSwapHandItemsEvent. It never moves the items the way the server does when the event goes through, so the tests cannot check what ends up in each hand after a swap that is allowed. One mace damage test also checks only the last damage dealt, not whether the zombie dies. The tests should reflect real server behaviour and confirm both outcomes.

Right now the swap(Player) helper builds a PlayerSwapHandItemsEvent from the off-hand and main-hand items, calls it and returns it. Nothing changes in the inventory afterwards. A test like swapGoesAheadWhenNotSneakingOrWithAnotherItem can confirm the event was not cancelled, but not that the mace really moved to the off hand. The server applies the event's main-hand and off-hand items only when the event is not cancelled, so I'll copy that in the helper. If isCancelled() is false, it sets the main hand from getMainHandItem() and the off hand from getOffHandItem(). I read the values back from the event rather than just swapping the two stacks myself, because a listener may change those fields and a real swap would respect that. A cancelled swap leaves the hands untouched, which keeps the other swap tests valid.

In the go-ahead test I'll keep the ItemStack that give("summonMace Steve 1") returns and assert that it is in Steve's off hand after the swap. Because the helper now mutates the inventory, later steps in that test that set the main hand to stone should be checked to make sure they still hold. Separately, in the test where the zombie takes 50 damage after one tick, I'll also assert that its health is 0. That pins down that the hit actually kills it and is not only recorded as last damage.